The mediation ad contract is now declared in Java, with explicit getter and setter methods instead of Kotlin properties. The registry lookup and the network unit's source content have also been renamed. As a result, the bid ad base class no longer compiles. It needs to implement the contract again without any change in behaviour. The listener must stay weakly held, the source id must stay derived and read-only, and the unit id must still read and write through the content request. Until this is fixed, bid ads cannot be built or mediated alongside adapter ads.

BidAdBase currently implements the contract with Kotlin property overrides. The listener is a var whose getter and setter go through listenerRef, a WeakOwner. The sourceId getter calls AdapterRegistry.getSource, and its setter does nothing. The unitId getter and setter delegate to request.unitId. Extras is a plain final var, and creativeId proxies to ad. The contract now exposes getX and setX methods declared in Java, and Kotlin cannot override those as properties. So every member has to become an explicit getter and setter pair, with the bodies kept exactly as they are.

The only state that needs care is extras. It becomes a private backing var with its own get and set overrides. A private Kotlin property gets no generated accessors, so it should not clash with getExtras at the JVM level, but I want the build to confirm that. listenerRef needs an explicit type argument, WeakOwner<Any>(null), because inference from null alone probably fails. setSourceId stays an intentional no-op, matching MediationAdBase, which also derives the id from the registry. The renamed pieces also need updating here: getSource becomes getAdSource, and unit.source.adapterContent becomes networkUnit.source.content in getFloorPenaltySec. Any other Kotlin subclasses that used property syntax on these members probably need a look too.

Tests should pin down the following:
- setListener followed by getListener returns the same object, and getListener reads null once the listener has been collected.
- setSourceId leaves getSourceId equal to the registry id.
- setUnitId changes request.unitId.
- Extras round-trips through its setter and getter.
- getCreativeId is null when there is no ad.
- getBidResponse mirrors the request.
- getFloorPenaltySec returns the "bid_penalty_sec" parameter, or 0 when the parameter is absent.